Some confirmation dialogs ask the user a question before doing something irreversible, for example "您是否要注销账号？" in the settings page. Yet they show only a "确定" button. Many of the callers also turn off the back key, so the user cannot back out and is forced to go ahead. Any dialog that asks before acting should offer "取消" as well as "确定". Cancelling should just close the dialog and do nothing. Dialogs that only inform the user, such as the "尚未补充地块" notice, should keep their single button.

Right now ConfirmDialog shows two buttons only when the builder has a cancelText or a cancelListener. A caller that sets only a confirmListener gets a single "确定" button, and the helper that builds confirm dialogs, documented as 单按钮, probably never sets a cancel listener. So a question like the account-deletion prompt ends up with no way out, especially when cancelable is false. I could go through every call site and add a cancel listener. That is scattered work and easy to miss. I'd rather have the dialog itself decide from the message: if a confirm action exists and the message reads as a question ("是否", "吗", "？", "?") or as an "否则…" warning, it is asking before it acts, so it gets the second button.

The check belongs on the builder as asks(), and it is ORed into twoButtons. The existing cancel path should then just dismiss the dialog. I still need to check that the cancel button dismisses when cancelListener is null. The noButtons rule already requires that twoButtons is false, so auto-dismiss dialogs that have no listeners stay button-free. asks() also needs confirmListener to be non-null, so a message with no action behind it never grows a cancel button. The message may be null, so I treat it as an empty string. The one false positive I can think of is a plain notice that happens to contain "吗" or a question mark. That is acceptable, because the extra button only closes the dialog. The class doc and the helper's comment need updating to describe the new rule.

The tests should pin down both sides. In the settings test, tapping "取消" on the deletion question closes the dialog and leaves GlobalVars.userInfo set, and tapping "确定" afterwards still deletes the account. The contract test's "尚未补充地块" notice should still show no "取消".